Several screens, including the payment failure options dialog, refer to views and strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. These references should use named resource constants, so the code stays readable and the build can check them.

In PaymentFailureOptionsDialogActivity, the progress bar is bound with @BindView(2131364394). In openIntent, the confirmation toast calls getString(2132017701) before it sets the PAYMENT_UPDATED result and finishes. These literals are the generated values of resources that have names. The same two numbers show up in other places that move to R.id.progress and R.string.done, so I will map them to those names. The fix is to import com.velrerex.android.web.R and reference the names. If the resource table shifts, the names still resolve. If a resource goes missing, compilation fails instead of the wrong view or string being picked up at runtime.

Other IDs in this class also stay numeric: the title, cancelOrderButton and probably the layout. I am only converting the ones I can map with confidence. The rest need their names checked before they are converted. Behaviour must not change. A test should confirm that the progress bar binds to the expected view and that openIntent still shows the "done" message, returns PAYMENT_UPDATED with the intent and finishes.